Paging with an "after" hit is broken when the search uses a sort: asking for the next page, starting after the last hit of the previous one, does not give the right hits. Paging must continue exactly where the previous page ended.

`getDocAfter` builds the `FieldDoc` for the after position by passing `sort.getSort()` as its field values. That hands the `SortField` descriptors themselves to Lucene where it expects the sort values of the after hit. The comparators then get objects they cannot use as a score or a doc id. The search probably fails outright or starts the page in the wrong place.

The sort here is the default score-then-doc sort. So the values a `ScoreDoc` can supply are its score for a `SCORE` field and its doc for the doc field. I build one value per sort field, choosing by `getType()`. This keeps the existing `Sort` and its order and fits whatever number of fields it has. I don't rebuild the sort to match a fixed layout. Any field that is not `SCORE` gets the doc id, so this only holds while the sort stays score-then-doc; a sort on stored fields would need real field values. The test should take the last hit of a two-item first page as `after`, fetch the next page without fragments, and expect exactly the remaining hit.